The end-to-end UI tests in ClimateDevicesTest and their sibling tests drive the app by calling performClick and performItemClick directly on views. Those calls fire the listener whether or not a user could actually reach the view. A view that is hidden, or that sits in a device-list page that is not on screen, still gets "clicked", and the test passes where a real user would be stuck. The tests should press buttons and device tiles the way a real touch would. A device tile should only count as reachable when its list is actually shown.

Right now the climate test turns the drying-rack light on with light.performClick() and sets the fresh-air panel to high speed with high.performClick(). The open helper walks the device grid and calls grid.performItemClick(null, i, id) on the row whose DeviceBean uuid matches. performClick only runs the OnClickListener. It does not check that the view is visible, attached, enabled for touch, or laid out under a finger. performItemClick with a null view bypasses the list's touch handling entirely. Either way the test can succeed against UI that no user could operate, so it does not really check what users see.

The fix is to route every interaction through the shared AppDriver helpers. AppDriver.tap takes a view and AppDriver.touch takes an AbsListView and a position, and the sibling tests move to the same calls. I cast the grid to AbsListView because touching a row means dealing with its on-screen child, and that needs AbsListView. The dgv_device_list grid is probably an AbsListView, so the cast should hold, but I should confirm the widget type. I considered asserting isShown() before each existing performClick instead. That would keep two ways of clicking in the suite and still skip real touch dispatch, so one driver used everywhere is better.

The home fragment keeps several child page fragments, and each page may have its own dgv_device_list. Only one of those grids is on screen at a time. So the lookup that finds an online tile for a uuid should accept a grid only when v.isShown(). Otherwise it could pick a tile on an off-screen page that a touch could never hit. SensorTest's lookup needs the same guard. A remaining edge case is a matching row that has been scrolled out of view, where no child view exists to touch. touch needs to handle or report that case, which I still need to check in AppDriver.

The existing waits stay as they are. These are waitUntil on the light and speed drawables' resource ids, and waitFor on the target activity. They already pin down the outcome. What the tests now prove on top of that is that the press went through real dispatch on a visible view. If a control is hidden when the test reaches it, the test should fail.